The home screen's permission handling writes every Android permission name as a hand-typed string, such as "android.permission.ACCESS_FINE_LOCATION". A typo in any of them would compile cleanly and then silently fail: a check would never match, or a request would ask for nothing real. The same names repeat across the startup request, the granted and denied callbacks, the location request branches and the location-service check. These names should be checked by the compiler and easy to search for, while every permission flow keeps behaving exactly as it does today.

Today HomeActivity passes raw strings for every permission it touches. These include WRITE_EXTERNAL_STORAGE, POST_NOTIFICATIONS, NEARBY_WIFI_DEVICES and the three location permissions. The strings go to EasyPermissions.hasPermissions and EasyPermissions.requestPermissions, and they are compared against the perms list in onPermissionsGranted and onPermissionsDenied. handleStartTrackingLocationService checks the location ones again. Each occurrence is typed out separately. Nothing ties them to the platform's definitions, so a misspelled name only shows up at runtime, and only as something that quietly never happens.

The fix is to use the constants Android already provides on Manifest.permission and import android.Manifest at the top of the file. I could add a local object or companion of string constants instead. That would only move the hand-typed strings to one place and still let a typo through. The platform constants are the canonical values, IDE navigation and lint understand them, and they need nothing new defined in this codebase.

Behaviour must stay byte-for-byte the same. Manifest.permission fields are compile-time String constants whose values are exactly the strings in use now, so the compiler inlines them. The requested sets, request codes 1 and 2, the SDK branches around Q and TIRAMISU, and the containsAll and contains checks all keep their current meaning. I am deliberately not touching the surrounding logic in this pass: the version checks, which request code carries which permissions, and how the callbacks react. This change is about the names only.

One edge case is the newer constants. POST_NOTIFICATIONS and NEARBY_WIFI_DEVICES were added in API 33. Referencing them needs compileSdk at 33 or higher, which the project probably already has since it compares against VERSION_CODES.TIRAMISU. That still needs a quick look at the build config. At runtime there is no risk on older devices: the values are inlined strings, not field lookups, so a device below 33 never resolves Manifest.permission.POST_NOTIFICATIONS. The same holds for ACCESS_BACKGROUND_LOCATION, which is also referenced outside the Q-and-later paths, in the denied callback and the tracking check. Lint might still flag some of these, and it is worth running it to confirm nothing new appears. I also have to replace every occurrence in the file, including the containsAll lists and the three hasPermissions calls in the tracking check. A leftover literal would not break anything, but it would undercut the point. Alongside this, LocalNotificationImpl has a small naming tidy-up: the local holding the millisecond value in setupNotifyUserForSettingTimer is called calendar, which misdescribes it. It becomes timeMillis, matching the parameter it is passed to, with no change in behaviour.

For verification, a test should pin that the permission flows are unchanged, not that the constants exist. The useful cases are these. onPermissionsGranted with request code 2 and a list containing the storage permission should lead to the firmware check. On a pre-Q configuration, granting both fine and coarse location should satisfy the location branch. onPermissionsDenied with code 2 and any location permission in the list should show the location dialog. A check on the arguments passed to requestPermissions for each SDK branch would also catch an accidentally dropped or swapped entry during the substitution. Robolectric with configurable SDK levels is probably the simplest way to exercise the branches, if the project already uses it.

Finally, I should grep the rest of the project for other literal "android.permission." strings. The same cleanup would likely help there too, but this change is scoped to HomeActivity.